The client's wrapping network handler can crash when a velocity or vehicle-movement packet arrives while the client has no world or no player, for example during world changes, respawns or disconnects. Both handlers read the game's world and player directly, several times, and assume they are present. The filtering of vehicle packets should keep working as it does today while tolerating a missing world or player. Without a world or player, velocity packets should still reach the wrapped handler, and vehicle-movement packets should simply be dropped. The client should not throw at these moments.

Right now `func_147244_a` calls `mc.field_71441_e.func_73045_a(...)` and `mc.field_71439_g.func_184208_bv()` unconditionally, and later compares against `mc.field_71439_g` again. If either field is null, the lookup throws. Because the field is read more than once, the game can also swap the player between the reads, so the comparison may run against a different object than the one the vehicle came from. `func_184323_a` has the same problem: it calls `func_184208_bv()` on a player that may be null and compares against a second read of the same field.

In the velocity method I read the world and the player into locals once, in the movement method only the player, and use only those locals afterwards. For velocity packets, a missing world or player means there is nothing to steer, so the packet goes straight to `instance.func_147244_a` unchanged. That keeps the policy that everything not explicitly filtered is forwarded. For vehicle-movement packets the early return already discards the packet, so a missing player should fall into that same branch. I make the vehicle null when the player is null. Then `vehicle == player` holds, and the `||` short-circuits before `vehicle.func_184186_bw()` is called. This avoids a separate null branch and keeps the condition's meaning. I considered forwarding movement packets without a player for symmetry, but the existing comment says this path deliberately never hands them to the wrapped handler, so dropping them fits better. The method comments need updating to state the no-player case.

One edge case still needs a look: a non-null player whose `func_184208_bv()` returns null. The movement method would then dereference null, and I'm not sure that can happen. Tests should cover four things. A velocity packet with a null world or null player is forwarded exactly once. A movement packet with a null player is dropped without an exception. Both methods behave as before when the world and player are present. An unknown entity id is still forwarded.